Server response codes such as 600 for success and 604 for a specific failure are compared as bare numbers throughout the app. This makes the meaning hard to read and error-prone to change. Every check should refer to one shared, named definition of each code.

In SettingChangeLoginpassActivity, a failed login-password change compares the "code" field from XmlUtils.GetJosnInt against the literal 604. Both branches of that check currently show the server "msg" as a toast. The same magic numbers 600, 602, 604, 700 and 0 recur across many activities, adapters, fragments and XmlUtils itself. The project already has a Const class in the cc package, so I'll put the named codes there and have every comparison use them. Introducing a separate enum would be heavier, and it wouldn't fit the switch statements in XmlUtils that rely on int case labels.

Here the work is just importing Const and swapping 604 for Const.WS_FAIL_604_INT. The constant should be an int equal to 604, though behaviour here would not shift either way, since both branches show the same toast. The duplicated toast branches stay as they are, since this is a pure renaming. I still need to confirm that the Const values match the old literals exactly, so that a test with code 604 still shows the server message.